The preview composables refer to shapes, alignments and measure policies through names that say nothing about what they are: `i0.S_2`, `b0.b_2.r`, `b0.b_2.t`, `y.S_2`, `y.t_2`, `y.s_2.a` and `i0.M_2.a`. Anyone reading the header row, the settings-icon background or the footer column has to trace each one to learn whether it means centre-vertical alignment, start alignment, a rectangle shape or a column policy.

These references should read as the Compose concepts they stand for. Layout and rendering must stay exactly the same. The other preview and editor composables that use the same names should read the same way.

In `ComposableBodyLambda`, the tag 0 constructor takes its shape as `i0.S_2` and casts `n` to that type again when it replays the arguments into `E.Y_2.c`. The tag 1 branch builds a constraint layout with a header row, a clipped icon and a footer column. It aligns the row with `b0.b_2.r` and types the result of `y.RowKt.rowMeasurePolicy` as `y.S_2`. It passes `i0.M_2.a` as the shape to `androidx.compose.foundation.a.c`. For the footer it gets a policy from `y.s_2.a(b0.b_2.t, composer, 0)` typed as `y.t_2`. Nothing here is broken; the trouble is that the meaning is hidden.

Some of this code already reads well. It uses `y.Arrangement.Start`, `D.RoundedCornerShapeKt.CircleShape` and `y.RowKt.rowMeasurePolicy`, while the neighbouring lines do not. So the natural fix is to state each value in Compose's own vocabulary:
- `Alignment.CenterVertically` for the row,
- `Alignment.Start` with `ColumnKt.columnMeasurePolicy` for the footer,
- `RectangleShapeKt.RectangleShape` for the icon background,
- `Shape` and `MeasurePolicy` as the declared types.

I could instead add comments or local constants next to the cryptic references. That leaves two names for one thing and still asks the reader to trust the comment, so I'd rather replace the references outright.

The risk is that a readable name does not denote the same value as the opaque one. I'm fairly confident these pairs match:
- `b0.b_2.r` is the centre-vertical alignment, since the local is already typed `b0.VerticalAlignment` and `EditorContent` names the same value `centerVertically`.
- `b0.b_2.t` is start alignment.
- `i0.M_2.a` is the rectangle shape.

I still need to confirm each pair before swapping, because a wrong one would silently shift the header row or the icon's clip. The composer flags must also stay as they are: 48 for the row policy, 0 for the column policy, 196608 and 28 on the icon call, and `updateChangedFlags(1 | j)` in the tag 0 replay.

Typing matters too. `alignment` stays declared as `b0.VerticalAlignment`, so `Alignment.CenterVertically` must be assignable to it. It also has to be accepted by `rowMeasurePolicy`. Retyping `rowPolicy` and `columnPolicy` as `layout.MeasurePolicy` only works if both policy functions return that type and the later layout code that consumes them accepts it. The constructor's shape type also changes. That means every place that builds the tag 0 variant and the declared parameter of `E.Y_2.c` must agree on `i0.Shape`. Those call sites need a look.

The same names appear elsewhere, so I'll update those files in the same pass to keep the vocabulary consistent:
- In `EditorContent`, the header row alignment and policy, the `i0.M_2.a` background shape, and the disabled-colour values (`i0.u_2.h` and `i0.u_2.b`).
- In `EditableCardContent`, its column policy and the box policy built from `b0.b_2.h`.
- In `CardStatsLambda`, the shared alignment and its repeated column policies.
- In `DropdownMenuLayerBlock`, the graphics-layer scope types and the `q` setter, which probably sets scaleX.

As a test, the project should compile with no casts left to the old types. Beyond that, the tag 1 preview should lay out the same as before:
- the header row's children are centred vertically,
- the settings icon keeps its circular clip with the background filling it,
- the footer column's children are start-aligned at full width.

A screenshot comparison of this preview, and of the editor and card previews, would catch a mismatched alignment or shape.